Job status values are still taken from the old `app.config.JobStatus2` type in the route list adapter and elsewhere. Status checks should move to the shared `JobStatus` enum in the core MVVM module, so there is one source of truth for job status text. Filtering and totals should behave as they do today.

The adapter's COD total for a route flattens every waypoint's jobs and keeps only those whose `status` string equals `JobStatus2.SUCCESS.toString()`. It then sums their parcels. I am switching that comparison to `JobStatus.SUCCESS.toString()` from `weldadex.swiftninja.core.mvvm.enums`, and swapping the import. The same swap goes through the presenters, use cases, repositories and composables that reference `JobStatus2`.

The risk is that the string produced by the new enum's `toString()` (and `.value` where it is used) differs from the old one. Then "SUCCESS" jobs would silently stop matching, and the total would drop to zero. I still need to confirm that the core enum's text matches.

`VAN_FROM_WELDADEX` is an inbound type, not a job status. It belongs under `InboundType` rather than being carried into `JobStatus`.

A test should pin down the existing behaviour. A route with SUCCESS jobs holding parcels of 10.00 and 5.50 should total 15.50. Non-SUCCESS jobs should be excluded.